Read-only grids lose their column aliases: each header shows the raw column name even when an alias is defined. Separately, the rows stack too tightly, so taller cells overlap the row below. Headers should keep the alias in read-only mode, and each row should be spaced by its tallest cell.

Right now `setText(strColumn)` is called unconditionally after the alias has been applied, so it always overwrites the header text with the column name. The comment says this is deliberate for read-only headers, but that is the behaviour we no longer want. I make the call conditional: the column name is still written when the grid is not read-only (`bom.isReadOnly()` is false) or when `strAlias` is blank. A read-only header with a non-blank alias keeps the alias, and every other case behaves as before. I update the comment to say so.

For row layout, `nY` currently advances by the height of the single cell `c`, but a row can contain taller cells. I take the maximum `getTotalHeight()` over the cells returned by `getRow(joLine, (nLine % 2) == 0, strRowType)`, starting from 10, and advance by that plus the inner border width. This calls `getRow` a second time. Whether that has side effects still needs a look; if it does, I reuse the result from the first call instead. Tests should check that a read-only aliased header shows the alias, and that a row containing one tall cell pushes the next row down by that cell's height.